The list screens each start their presenters through a different call with different parameter names, such as createPresenter, init, attach, setup and create, and some of them wire ListManager callbacks differently. Logistics details should use the shared list-presenter setup. This keeps every list screen consistent and lets shared setup changes reach all of them.

Right now LogisticsDetailsActivity builds its presenter with LogisticsDetailsPresenter().createPresenter(lifecycle, view = this, binding, viewModel). It passes a lambda that makes a ListManager over binding.list and binding.refreshLayout with the fourth argument false. It calls initialize with loadMoreListener and refreshListener. The other list screens are moving to a single generic initList<T> entry point that takes context instead of a view or activity, so this screen should use it too. I'll call initList<LogisticsDetailsPresenter> with context = this and keep the lifecycle, binding and viewModel arguments unchanged.

ListManager's initialize now names its callbacks onLoadMore and onRefresh, so I'll rename the named arguments. I'll keep their meaning as it is: load-more still calls fetchLogisticsDetail and refresh still calls resetAndReload. The list view reference changes from binding.list to binding.detailsList, so the layout id probably needs renaming to match. The false flag stays. observeViewModel is still called after the assignment, because the lambdas read the presenter field. A test should check that load-more and refresh still reach the right presenter methods.